Tapping a saved bank card in the account's payment methods does nothing useful today. The pieces for showing one card, renaming it and deleting it already exist, but no screen shows them. A tap on a card should open that card on its own screen with a back arrow. There the user can rename it or delete it. After a delete, the app should return to the card list, and the list should then reflect the rename or the removal. The screen must still work after the system recreates it, and it should show loading and errors.

This file already holds the Compose parts for a single bank card. It has the confirmation dialog, which never hides itself, `RenameBankCardDialog` with its "Valider" button, `DisplayBankCardItem`, and the `BankCardDetailComposables` lambdas for the title and back arrow. `BankCardDetailViewModel` exposes `uiState`, `getBankCardDetail(token)` and `onEvent` with `RenameBankCard` and `DeleteBankCard`. Nothing hosts all of this as a screen, so the new payment methods list has nowhere to send a tap.

The app navigates with fragments: `BaseFragment`, `addFragment` and a TAG per screen. The account menu now opens `PaymentMethodFragment` that way. It no longer goes through `openScreen` with a class name in a string, which probably breaks quietly if the class moves. So I'm adding a `BaseFragment` subclass in this same package, `com.torleria.view.account.payment`. The list already imports it from there. Its `onCreateView` returns a `ComposeView` wrapped in `MaterialTheme`. It should not be a Compose navigation destination, because the rest of the app doesn't use one. I'm putting it next to the composables it uses so the private pieces stay close. The card token goes in through `newInstance`, stored with `bundleOf` under a private key. That way it survives recreation, whereas a constructor parameter would not. `onViewCreated` reads it with `requireArguments()` and asks the view model for the detail.

The screen is a `Scaffold` with a `TopAppBar`. The back arrow pops `parentFragmentManager`. The body is a `Box` holding a `Column`. The column shows the error text when `state.error` is not empty, and `DisplayBankCardItem` once `state.data` is present. Its rename and delete callbacks become view-model events. When `isLoading` is set, a `CircularProgressIndicator` sits centered over the content. Leaving after a delete happens in a `LaunchedEffect` keyed on `cardHaveBeenDeleted`. Calling `popBackStack` straight from composition could run on every recomposition. The effect runs again only when the key changes, and it does nothing unless the flag is true. The new imports go into this file's import block. `Column`, `padding`, `Text`, `Alignment` and `getValue` are probably imported already for the existing composables, but I still need to check.

The list refreshes in `onHiddenChanged` when it becomes visible again. That only works if `addFragment` hides the list rather than replacing it. I think it does, but it needs a look. The view model comes from `viewModels { BankCardDetailViewModel.factory }`. I need to confirm the factory's name, because the list's factory is called `FACTORY`.

The Robolectric test should go from the account tab through the device check into the list. It should tap a card and reach this screen. It should rename the card and see the new label. Then it should delete the card and confirm the app returns to the list and the card is gone. It should also check that the back arrow pops the screen without deleting anything.